The interview-removal synchronisation proxy does its null checks and its Unit type through classes with opaque names: `i.x.d.Intrinsics` with one-letter methods `a` and `b`, and `i.Unit`. Nobody reading the class can tell which call checks a constructor argument, which checks a returned value and which throws. It also ties the code to a package layout the rest of the project is leaving. The class should use the standard Kotlin runtime helpers by their real names. Its null-checking, its removal ordering and its error reporting must stay exactly as they are.

Right now the class imports `i.Unit` and `i.x.d.Intrinsics` and uses three calls on the latter. `Intrinsics.b(value, "name")` guards each constructor and `removeInterviews` parameter. `Intrinsics.a(value, "text")` follows each built Completable. The no-argument `Intrinsics.a()` fires when `application.getId()` is null, right before `throw null`. Telling them apart takes knowing the arity and the literal. Nothing in the names says one is a parameter check, one a check on an expression result and one an NPE throw. That is the whole problem. The Rx logic is fine: `removeLocalInterviews` wraps `removeAllLocalInterviews(id)` in `Completable.fromCallable`, the remote side is a `concatMapCompletableDelayError` over `remoteList`, and `removeInterviews` merges both with `mergeArrayDelayError`.

I map each call by its role onto `kotlin.jvm.internal.Intrinsics`. The two-argument checks on incoming parameters become `checkParameterIsNotNull`. The checks on freshly built Completables become `checkExpressionValueIsNotNull`, with the descriptive strings left verbatim. The bare call in the null-id branch becomes `throwNpe()`. `Unit` moves to `kotlin.Unit`. I considered swapping these for `Objects.requireNonNull` or dropping the expression checks, since Rx factories never return null. But that would change exception types and messages that callers or tests may depend on. Keeping the Kotlin runtime calls is a pure rename at each call site, with no change to behaviour.

The edge cases stay as they are. A null `applicationId` still throws before either removal is built, so neither `removeLocalInterviews` nor the remote chain is started. The `throw null` after `throwNpe()` stays as a guard the compiler needs. An empty `remoteList` still completes at once through `fromIterable`. A failing interview still doesn't stop the ones after it, because the delay-error operators and their explanatory comments are untouched. I am deliberately not touching the `h.b` Rx imports here; that is a separate concern from this task.

Other classes in the project probably use the same opaque helpers. The use cases around `ApplyStatusRepository` and the GoodCo strength card use case are likely ones, and they should move the same way so the project doesn't end up with two spellings of one helper. Those classes may also carry other adjustments, such as renamed build methods on their base use cases. Those need their own look and do not affect this proxy. I also need to confirm the Kotlin runtime is on the classpath of this module, and that no remaining reference to the `i` package is left once everything is converted.

A test should check a few things. Passing null for any constructor argument, or for `application`, `localList` or `remoteList`, fails at once. An application with a null id throws a NullPointerException, and the repository's `removeAllLocalInterviews` is never invoked. With a valid id, both local and remote removals are subscribed. A failure in one interview's removal still lets the later ones run, and the merged Completable reports the error only after both sides finish. An empty remote list completes.